The exit strategy tool that opens from a fill's details shows only the contract in its header. A trader choosing profit-taker and stop-loss prices cannot see where the market is without leaving the tool. The header should show the contract's last price beside its symbol, and the end-to-end exit strategy test should check that the price is there and roughly right.

Today the from-start test follows Orders and trades, then Trades, then the fill's details, then Exit strategy. In the tool it only waits for any text matching "MSFT.*", so the header is checked for the contract name and nothing else. The header is meant to carry the last price as well, so the test should require it in a fixed form: the symbol, one or more spaces, then a decimal number. I'll wait for text matching "MSFT +[0-9.]+.*", split the returned header on runs of spaces, and parse the second token as a double. The header code itself, and whatever feeds it market data, still needs checking on the app side. This test only pins down what is displayed.

The stub server's MSFT trades near 410.20. I'll compare against that with a wide tolerance of 20 rather than exact equality, because the live price from the stub may tick. This still catches a zero, a missing value or a placeholder. The order's limit stays at 999, so the profit-taker and stop-loss checks a tick either side are untouched. The class comment should also mention that the header shows the contract and its last price.